The schedule sync code reads and writes its stored settings through accessors whose names say nothing about what they hold, so values end up under the wrong keys. The event calendar's last-updated time is read from one preference and written to another. Sync completion time is stored in seconds but read back as milliseconds. First-sync status and secure-DB recovery status go into unrelated slots. Each stored setting should be written and read under its own clearly named key, in one unit, so that incremental calendar download, first-sync detection and recovery status survive a restart correctly.

In EventSyncRepository, the accessors on scheduleSettingsStore do not pair up. After a successful calendar download, the code saves the server's lastUpdatedTime through setScheduleTime, which goes to setLimit in seconds. currentTimeKey reads getLastSyncTime instead. So the comment's promise, that the stored time advances only after the master is saved, does not hold: the value written is never the one read back. The other pairs have the same problem. setScheduleTime writes seconds via setLimit, but getScheduleTime reads count through fromMillis, which is off by a factor of 1000. getScheduleStore reads getAlarmCount, while setScheduleSource writes through changeCalnedarFontSize. setScheduleState writes layoutType, and setScheduleDate writes setStartMillis.

The cause is the store interface itself. Names like setLimit, count and layoutType invite mixing up keys. I could patch each call site to whichever vague accessor happens to hit the right key, but that leaves the trap in place. Instead I rename the ScheduleSettingsStore methods after what they hold: setEventCalendarLastUpdatedTime and getEventCalendarLastUpdatedTime, setSyncCompletionTime and getSyncCompletionTime, setAppFirstSyncStatus and getAppFirstSyncStatus, and setSecureDbRecoveryStatus. Then I route the repository through them. The download path calls setScheduleDate, which stores millis, and currentTimeKey reads the same key back with fromMillis. Sync completion is stored in seconds and read back with fromSeconds.

Because the interface changes, every implementation and caller has to follow. AppSettingsRepository, PreferenceDateStore and UserPreferenceSource use the same preferences object, so I rename their calls too. PreferenceDateStore and getViewDate had the same seconds-versus-millis mismatch, and I fix those while I'm there. The implementing preferences class needs matching renames. The underlying storage keys should probably stay as they are so existing users' data is kept; that needs a look. setScheduleSource now writes firstSyncStatus.value while getScheduleStore decodes with FirstSyncStatus.fromCode. I need to confirm that value and code are the same number, or make both sides use the same one.

Tests should use a fake store and check each round trip. A time set through setScheduleTime should come back through getScheduleTime with the same seconds. A status set through setScheduleSource should come back through getScheduleStore. A successful calendar download should move the time key to the server's lastUpdatedTime. A failed save should leave the old key untouched.